The injectors and factories in the capture SDK refer to com.ixsafen.dagger.MembersInjector, com.ixsafen.javax.inject.Provider and com.ixsafen.android.sdk.ObjectFactory. They should use the standard Dagger and javax.inject types instead, so the SDK builds and links against the normal libraries rather than a prefixed copy.

Right now NfcSelectFragment_MembersInjector implements the prefixed com.ixsafen.dagger.MembersInjector and takes a com.ixsafen.javax.inject.Provider for the AnalyticsInteractor. The injection itself is fine. injectMembers pulls a value from the provider on each call and assigns analyticsInteractor. The only problem is which types it is written against. Code that hands in a standard javax.inject.Provider, or expects a dagger.MembersInjector, will not match these prefixed types.

The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and update the @Override comment. Behaviour stays the same. The same change is needed in the other injectors: DocumentSelectionFragment, CaptureValidationBubble, the flowscreen fragments, BaseFlow and LivenessFlowStartActivity. The *_Factory classes move from ObjectFactory to dagger.internal.Factory. It is probably worth searching for any remaining com.ixsafen.dagger or com.ixsafen.javax references. A useful test is that the component compiles and still fills analyticsInteractor from the provider on each injection.